The main screen's code that shows the user's rank and the daily-bonus countdown is harder to read than it should be. The parsed "dailybonus" value sits in a variable named just `i`. A string preference is wrapped in a needless conversion. The purchase callback also calls the no-ads handler through a redundant outer-class qualifier. The login, register and Google sign-in screens have similar leftovers: numbered or cryptic local names and a bare request-code literal. I want these read clearly, with names that say what they hold, and with no change in what the screens display or do.

In the main activity, the "dailybonus" preference is parsed with Integer.parseInt into `i`. If parsing fails, `i` stays 0. Then `i >= 24` shows the "time ended" text and fills the progress bar to 24. `i < 0` shows 24 hours left with empty progress. Anything else sets the progress to `i` and shows `24 - i` remaining. The value is an hour count, so I'll call it `hours` and keep every comparison and bound exactly as it is. The rank text passes PreferencesManager.getPrefData through String.valueOf before replacing "#". Since getPrefData already returns a String (it feeds parseInt and setText directly), the wrapper adds nothing. In `success`, `MainActivity.this.buyNoAds` is inside the activity's own method, so the plain call resolves the same way.

One edge case needs a look before I drop String.valueOf. With a null argument it yields the text "null", but String.replace with a null replacement throws. I need to confirm getPrefData never returns null for "rank", probably by falling back to a default. Otherwise this cleanup would turn a cosmetic oddity into a crash. The daily-bonus branch already catches parse failures, so it is unaffected.

The same pass goes through the other screens. In login, the request queue, the request and the parsed JSON get plain names, and the focus listener's layout and boolean become `layout` and `hasFocus`. In register, isValidEmail's parameter is renamed to `item` to match its sibling validator. In reglog, onActivityResult should compare against the `code` field used when starting Google sign-in, instead of the literal 100. I should check that `code` really holds the value passed to startActivityForResult, or the Google result would fall through to the Facebook callback manager. Tests should pin the daily text and progress at the three ranges of the bonus value, including a non-numeric value. They should also check the rank text substitution and that the sign-in result is still routed to the Google handler.